Sharing a short video to WeChat from the player's share sheet works the first time: the video downloads, is saved to the album and the dialog closes. Sharing the same video to WeChat again does not behave as it should. The video is already saved, so the dialog should open ready, with the "share to friends" prompt shown, and tapping it should go on to WeChat or, when WeChat is missing, show the "WeChat not installed" message. This repeat share needs to work, and the player's tests should cover it.

The WeChat share dialog extends VideoProcessProgressDialog. In its handleArguments it calls super.handleArguments and then reads need_download from the arguments. The existing comment says the value is set after the super call so that it is the one that stays. The dialog sets only needDownload, though. autoDownload is left at whatever the base class gave it. For a first share of a video that is not saved yet, need_download is true and the flow downloads, saves to the album and closes, which matches what the player does today.

On a second share of the same video the file is already on disk, so need_download is false. autoDownload is probably still true from the base class, so the dialog probably starts downloading or processing anyway and never settles on its confirm state. That state is the "video_share_to_friends" prompt whose confirm button hands off to WeChat. The user would see the first-time flow repeat, or the dialog close, rather than a ready share. I still need to check exactly what the base class does with autoDownload, but the two flags can clearly disagree.

The smallest correct fix is to set autoDownload from needDownload in the same place, right after needDownload is read, so that the download only runs when one is needed. I could change the base class's default or make every caller pass a separate auto_download argument. But other dialogs built on VideoProcessProgressDialog probably rely on the current default, and adding a second argument would let callers set the two flags out of step again. Setting them together in this subclass keeps the "this value is the one that stays" rule in one spot. The comment in handleArguments should stay accurate.

For the test I need to open the share sheet twice in the same player, so I am pulling the tap-the-share-button part of openShareSheet into its own tapShare helper and having openShareSheet return it. The new test writes a 64 KB clip.mp4 under the OSS client's root in the configured bucket, so the stub server can serve it. It adds a video pointing at that clip, opens the sheet and taps the first entry, then waits until the ShareWeChatDialogFragment is gone. That wait is what shows the first share has finished.

The test then taps share again and taps the first entry. It checks that the dialog's confirm text reads video_share_to_friends, and that tapping the confirm row shows the not_install_wechat toast, since Robolectric has no WeChat installed. The toast check proves the confirm path really runs and is not only drawn on screen. The edge case I want covered is exactly the saved-file case; the first-share path stays covered by the same test. I am also updating the class doc comment to mention WeChat sharing.